The settings screen exposes the server's notification device id as `selectedSchoolIdSource`. The push-group toggle calls also pass that value as `orgId`, so it reads as a school or organization id. It is actually the registered device's id. Rename things so the code says it is a device id. That way nobody passes a real organization id to the group create/delete calls by mistake.

Today `SettingsViewModel` feeds a `MediatorLiveData` from `schoolNotificationDevice` and publishes `it?.defaultDeviceId` under the name `selectedSchoolIdSource`. A null emission clears it. The update coroutines read that value and pass it to `toggleNotificationGroup`, whose parameter is called `orgId`. `ToggleGroupCall` then hands it to `createNotificationGroup` or `deleteNotificationGroup`. The data flow is right, but the names are wrong at every step. The `NotificationDevice` field `defaultDeviceId` adds another misleading qualifier. I am renaming all the way through: the model field becomes `deviceId`, the view-model property becomes `deviceId`, and the store and call parameters become `deviceId`. The repository, `AutoSubscribeWorker`, the fragment observer and the KDoc follow. I am not adding an alias, because two names for one value would keep the confusion alive.

The behaviour has to stay exactly the same. Null still clears the value, and -1 still sends the repository back down the server path. The renamed field's role in that -1 check and its default need a look to confirm nothing else changes. In this test file the waits on `selectedSchoolIdSource.value == 1L` become waits on `deviceId.value == 1L`. They still pin down that the push-group choices reach the server for the registered device.